The permission callbacks across the app are each written against an in-house callback interface, and these interfaces differ in package and method names. They should move to the XXPermissions library's callback, so that every permission request is handled through one shared contract. On a denial, the handlers should also receive whether the user chose not to be asked again.

GuideFinishListener implements permission.PermissionCallback. Its onGranted takes an ArrayList and a boolean, and its onDenied takes only an ArrayList. Either way it opens HomeActivity with fromGuide set, so a denial never keeps the user on the guide. Sibling classes implement permissions.PermissionCallback, or an interface named if_.e_2 with methods a and b, or use onLoadResult and onLoadEmpty. Because of this spread, I am switching all of them to com.hjq.permissions.OnPermissionCallback rather than trying to unify the local interfaces.

In this class the change is mostly mechanical. I import List instead of ArrayList, take List in onGranted, and add the doNotAskAgain boolean to onDenied. The navigation bodies stay as they are, and this file ignores the new flag. The callers that build these listeners still need a look, to confirm they now pass them to the library's request call. A test should check that HomeActivity starts with fromGuide from both onGranted and onDenied, whatever the all-granted and doNotAskAgain values are.